The search-within-one-type screen (for example, news search for a keyword) loads more results as the user scrolls, but nothing checks how it pages. Two things can go wrong. While one page is still loading, further scrolling might request the same page again and show duplicate rows. After the server signals the end, scrolling might keep requesting pages that will never exist. Either way the user sees repeated results and the backend gets pointless traffic. Scrolling should request each page once, in order, and stop requesting soon after the results run out.

The search screens test already covers opening the search from the home screen and from a scheme, and opening a tapped result in the article screen with the right nid. It says nothing about what happens when the result list in ClassifySearchRecyclerActivity is scrolled past its first page. That is the risky part of a load-more list. A scroll listener fires many times while a request is in flight, and without a guard each firing can start a new request for the same page number. Once the last page has arrived, a missing or ignored end signal lets every later scroll ask for one more page. I still need to look at how the activity tracks its loading state and hasNextPage. The test should describe the required behaviour either way.

I want the stub to behave like a real paged search. I route "games/search/classify" to a handler that reads the page parameter, defaulting to 1, and records every page it is asked for. Page 1 returns 12 news rows with hasNextPage 1. Page 2 returns 3 rows with hasNextPage 0. Any later page returns no rows. Each row gets a distinct id and a title built from its page and index, so the first one, "揭幕战第1页0", shows the first page has rendered. The handler probably runs on the stub's own thread, so the recorded list is guarded with synchronized, and the test copies it under the same lock before asserting.

To reach the screen I open NewsDetailActivity_h5 as a host, call ClassifySearchRecyclerActivity.startSearch with type "news" and keyword "揭幕战", then open the started intent. For scrolling I take the RecyclerView by R.id.result_list and call scrollBy(0, 150) twelve times, not a single jump to the end. Small steps look like a real user, and they fire the scroll callback repeatedly while a page is still on its way, which is where duplicates come from. After each step a settle helper lets answers arrive. It runs ten rounds of idleFor(20 ms) on the main looper's shadow and a real 20 ms sleep, because the answer comes from another thread and then has to be posted to the main looper.

The assertions need to be exact about what is required. The first two requests must be pages 1 and 2, in that order. No page number may appear twice, which I check by comparing the list size with the size of a HashSet of it. There may be at most three requests. I allow a third because a screen could reasonably make one extra request and only stop when it sees an empty page. What I rule out is anything after that empty page. The failure messages include the recorded pages so a failure shows the actual sequence.

This needs new imports for shadowOf, Looper, RecyclerView, R, JSONArray, JSONObject, Duration and the collection classes. No existing test changes. If the activity turns out to lack an in-flight guard or an end check, I fix that there and keep this test as the regression check.